The event model for `response.mcp_list_tools.completed` and its nested `Agent` do not build against the project's real dependencies. They are annotated with names such as `@JsonKey`, `@Creator` and `@AdditionalProperties` that Jackson does not recognise. They also use marker, function and exception types that do not match the rest of the SDK. As a result the event cannot be compiled, bound from JSON or validated like the sibling event classes. It should use the same Jackson annotations, Kotlin types and SDK error type as the other models. Snake_case keys, extra properties and type validation must behave consistently across all event classes.

Right now this class marks its accessors and its creator parameters with `@JsonKey`, its constructors with `@Creator` and `@Creator(mode = CreatorMode.DISABLED)`, and its extra-properties getter with `@AdditionalProperties`. It also takes a `ConstructorMarker` in its synthetic constructors, implements `NoArgFunction` in the hash helpers, fills defaults with `JsonMissing.INSTANCE`, calls `getRequired$openai_java_core` and `getOptional$openai_java_core` on the fields, and throws `InvalidDataException` with a four-argument call. None of these line up with what the sibling events are moving to. Those events use their own odd names (`@PropertyName`, `@JsonName`, `DefaultsMarker`), so the same inconsistency shows up across several files. It is unclear what these names are meant to resolve to, and I cannot rely on them.

The aim is to bring every model onto one set of real types. For field names I want Jackson's `@JsonProperty`, for creators `@JsonCreator` and `JsonCreator.Mode.DISABLED`, and for the extra-properties getter `@JsonAnyGetter`. Alongside them go Kotlin's `DefaultConstructorMarker` and `Function0`, plus the SDK's `OpenAIInvalidDataException`. I'll apply this across all the event models in the same pass, because a partial switch would leave classes that still fail to compile or that serialise under different rules. One alternative would be to keep the current annotation names and add aliases for them, but that adds an indirection Jackson would still need to be taught about. The standard annotations work directly.

Several behaviours must stay exactly as they are. The mask constructor still maps bit 1 to itemId, 2 to outputIndex, 4 to sequenceNumber, 8 to type and 0x10 to agent, and the `Agent` mask constructor still maps bit 1 to agentName. Only the missing value becomes `JsonMissing.of()`, which I expect is the same missing sentinel, though that needs a quick check. The map-taking constructor stays the one Jackson must not pick, so it gets `Mode.DISABLED`. The property constructor stays the real creator and still starts from an empty `LinkedHashMap`, so extra keys keep their insertion order. `_additionalProperties` still returns an unmodifiable view of the live map.

In `validate`, the required and optional reads go through `JsonFields.getRequired` and `JsonFields.getOptional`. Whether that helper already exists with those signatures still needs a look, and the sibling files call it the same way. The ordering is the important part. `validated2` is set only after the type literal `response.mcp_list_tools.completed` matches and the optional agent has been checked. A failed event therefore keeps failing on every call instead of being cached as valid. The thrown error becomes `OpenAIInvalidDataException` with the same "'type' is invalid, received " message, built through `Strings.concat`. The old trailing `null, 2, null` arguments go away because the single-message constructor is what I want.

Beyond this file, every other event model needs the same treatment. The imports also need care: the `kotlin.jvm` and `com.fasterxml.jackson.annotation` types have to be imported, and stray imports such as `com.fasterxml.jackson.databind.PropertyName` in the siblings should be removed. The comment that names the exception type should be updated so it stays accurate.

Tests should check the following. Deserialising JSON with `item_id`, `output_index`, `sequence_number`, `type` and `agent.agent_name` fills the right fields. Unknown keys survive a round trip in insertion order through the any-getter. A wrong `type` makes `validate` throw `OpenAIInvalidDataException` with that message. A missing required field also fails `validate`, and a later call fails again. An absent agent still validates. Each mask bit yields a missing field. Two equal events produce the same `hashCode`.